The query callable that loads the earliest month and year from the monthly graph data is written against Room internals under unreadable short names (h.w.r_2, h.w.x.b.a, g.a.b.b.a.a, d()). Nobody can tell what it calls, and it breaks whenever those names shift. It should use Room's public API by name, with the same behaviour, so the data layer stays readable and consistent.

Today MonthYearQuery takes a DAO and a statement typed as h.w.r_2. In call() it opens a cursor through h.w.x.b.a with the DAO's __db, resolves the "month" and "year" columns through g.a.b.b.a.a, and builds a LowestMonthYear from the first row if there is one, otherwise null. In the finally block it closes the cursor and then calls statement.d(). From how they are used, these calls are probably Room's query helper, its column lookup that throws on a missing column, and the release of the pooled query. Where their names are unclear I name them by what they do. MonthlyGraphDao now types __db as RoomDatabase, so the statement field and the constructor become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same false/null arguments, the columns come from CursorUtil.getColumnIndexOrThrow, and cleanup calls release().

I keep the rest as it is. The null result on an empty cursor and the order in the finally block (close, then release) stay the same, and the callable keeps reading dao.__db, which matches the DAO's field name. The sibling callables in this package move to the same API, so I do it here too and avoid a mix. Any caller that builds MonthYearQuery still needs a look to confirm it passes a RoomSQLiteQuery. A test should check three things: it returns null on an empty table, it returns the right month and year for a populated one, and it releases the query after the cursor closes.